Null checks on constructor and setter arguments go through the project's own `ArgumentChecker` helper. We want these checks on the shared null-check utility from the dependency-injection library the app already uses, so that the project stops carrying a second copy of the same thing. `DeleteGoalUseCase.RequestValues` should move along with the other classes.

In `DeleteGoalUseCase.RequestValues`, the constructor takes a primitive `long goalId` and passes it to `ArgumentChecker.checkNotNull` with the message "goalId cannot be null!". It then unboxes the result with `longValue()`. Every other caller I am moving (the login and goal detail fragments, the alarm adapter, `GetGoal`, `ResumeGoalUseCase`, `GoalTrackingPresenter`) now uses `dagger.internal.Preconditions.checkNotNull`. This class should match them so the old helper can eventually go away.

The swap is one-for-one. I call `Preconditions.checkNotNull` with the same message and add the import. As the existing comment says, the boxed long can never be null, so behaviour stays the same: autoboxing, a pass-through, then `longValue()`. Dropping the check would be tidier, but I keep it here to match `ResumeGoalUseCase`. I still need to confirm that the `dagger.internal` overload takes a message argument, and find any remaining `ArgumentChecker` users. A test only needs to pin down that `getGoalTrackingId()` returns the id passed to the constructor.